When a phone number is marked as verified, the number is sometimes not recorded. This happens when it appears as part of a longer number already in the stored verified list. Each distinct number should be added once, with no duplicates and no false matches against other entries.

Right now the check for whether a number is already verified serializes the "verified_phone_numbers" JSONArray to text and calls indexOf with the raw phoneNumber. That is a substring test. A number that appears inside a longer stored number is treated as present, so it never gets appended or committed. I want to keep the text-based check but match only a whole entry. Searching for JSONObject.quote(phoneNumber) does that: it looks for the number with its surrounding quotes and the same escaping that toString applies to array elements, so it can only hit a complete string element.

Looping over the array and comparing each element would also work. Matching the quoted form is a smaller edit and keeps the existing structure. This needs the org.json.JSONObject import. It assumes the entries are stored as strings, which holds for values appended through put(phoneNumber) here. A test should store a longer number, then verify a number contained in it and confirm it gets added. It should also confirm that verifying an identical number twice does not add a duplicate.